The sign photo popup opens but its photo never loads and tapping it does not close the popup. The binder ignores the layout the popup is actually built from. It should load the current URL's image, enable the photo view and dismiss on tap.

Right now `onBindView` only does work when `layoutId` equals `R.layout.layout_sign_photo`. Every other layout is left as inflated. `PopupBuilder.build()` passes the builder's `layoutResId` straight into the callback, and only does so when it is non-zero. So whatever layout the caller sets is the one compared. The popup is probably built from `home_set_url_page`, which means the comparison never matches. The `PhotoView` is never bound, the image from `PopupManager.getCurrentUrl(owner)` is never loaded, and the `SignPhotoDismissClickListener` is never attached. Rather than change the caller, I'll match the binder to `R.layout.home_set_url_page`. I still need to confirm that layout contains an `iv_photo` view of type `PhotoView`, otherwise `findViewById` returns null and the bind crashes.

The call `iv_photo.b()` has an unclear name. I'll switch it to `enable()` on the `PhotoView`, and I should check that this method exists there. The comment saying only the sign photo layout is bound stays accurate. A test should build the popup with the real layout and a binder, then assert three things: the image load is requested with the current URL, the photo view is enabled, and a click dismisses the popup. Another test should check that a different layout is left untouched.